The account row on the tavern's home screen ("mon-compte") cannot be tapped. The account options sheet (profile, display name, blason, logging out, deleting the account) is therefore unreachable from there. The sheet also has no working way to save an edited display name. Account deletion is confirmed by retyping the pseudo, but it should ask for the password. Each of these flows needs a UI test.

Right now the "mon-compte" row only lays out the player piece and the name with its reputation. Nothing opens the options sheet from it. In showOptionsDialog, DialogFrame is given no action slot, so the edited name, avatar and tint have no save path. The delete confirmation still compares against the typed pseudo. I'll make the row clickable with a remembered ActionLambda on the duel view model that opens the sheet. I'll add a remembered "saving" state and a SaveButtonContent that sends name, blason and tint to the site. The delete confirmation field becomes a password field. Other parts of the sheet's wiring probably need a look too.

In AccountTest I'll pin two flows. In the first, I create an account, open "mon-compte", type "Dame Aliénor" into "compte-nom" and save. Then I expect "Dame Aliénor Réputation" on the home row, log out with "compte-deconnecter", and expect "creer-compte" again. In the second, I delete the account by typing "secret1" into "supprimer-mot-de-passe" and confirming. Seeing "creer-compte" afterwards isn't enough. A fresh DuelApi with a new SessionStore should fail to log in as Aliénor with an ApiException whose code is 401. That proves the server account is gone, not just the local session.